The fallback path in ReceiverCompat.registerReceiverCompat checks the DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION and builds its error message through helpers with unclear names. That makes a simple permission check hard to read and maintain. It should use standard, recognisable calls and keep its current behaviour.

The fallback branch builds permission2 as "${fqcn}.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". It asks l_2.f(context, permission2) whether the permission is granted. If not, it throws a RuntimeException whose text is put together with HashUtils.concat. Both helpers have unclear names. l_2.f probably wraps a self-permission check, and concat only joins three strings. I'll call androidx PermissionChecker.checkSelfPermission and keep the comparison against PackageManager.PERMISSION_GRANTED. That way any non-granted result still throws, including the app-op denial value PermissionChecker can return. The message becomes plain concatenation.

Both imports, A.HashUtils and kotlin.jvm.internal.l_2, can go, and androidx.core.content.PermissionChecker comes in. I should still check whether anything else relies on those helpers. The message wording must stay exactly "Permission <name> is required by your application to receive broadcasts, please add it to your manifest". A test should pin that: with the permission denied, the call throws RuntimeException with that exact text. With it granted, the call reaches registration without passing flags, as before.